Logout handling from the main menu is duplicated. OptionsActivity owns the logic and WebViewActivity reaches into it through a static helper, so every new screen that shows menu_main has to repeat the wiring. Logout should behave the same on every such screen and live in one shared place.

Today OptionsActivity overrides onOptionsItemSelected and, for R.id.action_logout, calls its package-private static logout(Activity). That method clears prefs through PreferenceUtil.removePrefs, starts LoginActivity with CLEAR_TOP and NEW_TASK, and finishes. WebViewActivity has its own override that calls OptionsActivity.logout. Both classes already extend AppBaseActivity, which makes that base class the natural home, rather than keeping a static helper that other screens must know to call. I will move the logout handling into AppBaseActivity.onOptionsItemSelected, keep the same flags and prefs clearing, and fall back to super for any other item.

Then I delete both overrides and the static method here, along with the Activity and MenuItem imports that are no longer used. Screens that never inflate menu_main will never receive action_logout, so the base check is harmless for them. Any subclass that overrides onOptionsItemSelected without calling super would lose logout, and I still need to check for that. A test should select action_logout on OptionsActivity and check that prefs are cleared and LoginActivity is started.